When editing a registered address, the address dialog drops the character at position 21 of registered address line 6. It shows neither in line 6 nor in the postcode field. Line 6 should show everything before the postcode, which starts at position 22, so that no data is lost or silently removed when saved.

For a registered address where regAddr6 is longer than 21 characters, the presenter splits the string. It puts substring(0, 21) into addressLine6 and substring(22) into postCode. The end index of substring is exclusive, so line 6 gets characters 0–20, the postcode gets 22 onward, and the character at index 21 appears nowhere. The comment even documents the gap. The postcode offset of 22 looks intended, so the fix is to extend the line 6 slice to end at 22 rather than moving the postcode start. I also update the example comment to say characters 0–21.

Edge cases: the guard only requires length greater than 21. A string of exactly 22 characters gives a full line 6 and an empty postcode, which is fine. Index 21 may often be a separator space. If so, line 6 may now carry a trailing space. Whether that matters depends on how the value is saved back, which I should check. A test should feed a 30-character line 6 and check that line 6 plus postcode cover every character except none.